WbTopicActivity does not build against the current resources. It points to a layout, a list view ID and two follow/unfollow strings under names that no longer exist. The topic screen needs to be wired to the renamed resources so the app compiles again and the topic page still shows its posts and the right follow label.

Right now WbTopicActivity inflates R.layout.wb_topic_layout. It looks up its TouchListView as R.id.blogList. In updateFollowText it sets the follow button text from R.string.unfollow_topic or R.string.follow_topic, depending on the followed flag. The resource set has been renamed across the project, so these references probably no longer resolve. Several other activities and adapters are being moved to the new names at the same time: wb_index, wb_new_content, qa_new_question, comp_touch_list_footer and others. The topic screen has to follow: the layout becomes R.layout.wb_topic, the list becomes R.id.topic_blog_touch_refresh, and the labels become R.string.wb_topic_unfellow and R.string.wb_topic_fellow.

I point the code at the existing resource names and do not add aliases for the old ones. Aliases would leave two sets of names to keep in step. The followed logic, the adapter setup and R.id.btn_topic_follow stay as they are. I still need to check that btn_topic_follow and topicName exist in wb_topic, and that topic_blog_touch_refresh really is a TouchListView. A good check is that the screen inflates, the list gets its adapter, and the button text switches correctly when followed toggles.